Cancelling a download in FileDownloader misbehaves. When a cancel arrives, the service also treats it as a download request and runs it through the normal download path afterwards. A cancel sent without extras fails when the result broadcast is built, instead of cancelling cleanly. Any cancel, with or without extras, should stop the running download, report it as cancelled and start no new download.

Cancels are handled in onStartCommand. Since super.onStartCommand still enqueues every intent, onHandleIntent later gets the cancel intent too. It then goes through the download setup as if the cancel were a request. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I keep the cancel logic in onStartCommand, because it has to reach the download already running on the worker thread, and the worker thread is busy until that download ends. The broadcast helper calls putExtras(originalIntent.getExtras()). When the cancel carries no extras, getExtras() returns null, and that probably throws. Passing the Intent itself to putExtras avoids this.

progressListener is written on one thread and read on another, and so is the listener's cancelled flag. Both become volatile so the worker sees the cancel promptly. The test should pin two things. A cancel fed straight to onHandleIntent broadcasts nothing. A cancel without extras sent through startCommand broadcasts CANCELLED and stops the service itself.